When the home search screen is opened from a deep link, the deep-link search runs again on later resumes, for example after returning from another screen. The user's own results are then replaced. The deep-link search should run once for the intent that carried it, not on every resume.

In onResume, triggerDeepLinkSearch runs whenever overrideDeeplinkFlow and isFromSortAndFilter are both false. isFromSortAndFilter is reset there, so it skips only one resume. triggerDeepLinkSearch runs the product term if present, otherwise the department term, and nulls the field it used. The activity's intent still holds SEARCH_PRODUCT_TERM_EXTRA and SEARCH_DEPT_ID_EXTRA. Those fields are probably refilled from the intent somewhere, so the same search fires again on a later resume.

I won't add another boolean beside the two existing flags. Instead I'll remove both extras from getIntent() at the start of triggerDeepLinkSearch. Removing both matters, because only one term runs per call and the unused one would otherwise survive. I still need to confirm that the fields are read from the intent, and check how a new intent arriving through onNewIntent is handled. A test should resume the activity twice after a deep link and check that the query is set only once, including when both extras were supplied. I'll also update the onResume comment.